In the card image viewer's load callback, the local variable holding the header text view is called `mode`, but what it holds and updates is the current card's title. The misleading name should become one that says what the view shows, with no change in behaviour.

In `CardImageListener`, once an image resource arrives, the code enables the save button unless a save is in progress, sets the status text, and then reads a `TextView` out of the first `LinearLayout` child of `activity.root`, at index 2. It then writes `activity.current.title` into it. The local is named `mode`, which suggests some display or view mode when it is really the title label. Anyone reading it may think a mode indicator is being overwritten with a title. So I'm renaming the local to `title`. The lookup through `getChildAt(0)` and `getChildAt(2)` stays as it is, and so do the safe cast and the null-safe assignment.

I could expose the title view as a property on the activity rather than indexing into the hierarchy. That would touch other code, though, and change how the view is found. This change is meant only to fix the name. The name is local to this callback, so nothing else needs updating. A test would only need to confirm that the header title still shows the current card's title after load.